The recommend fragment's binding declares its `neSc` view as a RecyclerView, but the layout element with that id is a NestedScrollView. Code that uses the binding gets the wrong type. That can mean a ClassCastException, or being unable to use scroll-view behaviour. The binding should expose `neSc` with its real type so fragment code can use it as a scroll container.

Right now FragmentRecommendBinding types `neSc` as androidx.recyclerview.widget.RecyclerView, both in the field and in the protected constructor. `rlvOption` is the RecyclerView that holds the content. The `neSc` name reads like "nested scroll", so it is probably meant to wrap that list inside the SmartRefreshLayout. The binding class follows the layout, so the real fix is for the layout's `neSc` element to be a NestedScrollView. That layout still needs a look. The binding then has to match: the field and the constructor parameter both become androidx.core.widget.NestedScrollView. Casting at call sites would only hide the mismatch.

Other bindings in the project are changing the same way: a ViewPager type swap, a TextView replacing a custom view, and views turned into bindable variables. So the concrete implementation class, which passes `neSc` into this constructor, must also change to find and pass a NestedScrollView. Any fragment code that treats `neSc` as a RecyclerView, such as setting an adapter or layout manager on it, has to move to `rlvOption`. A test should inflate the layout and check that `neSc` is a NestedScrollView and `rlvOption` a RecyclerView.